The style click listener on the category list adapter still sits on the old base listener interface, which the project is moving away from. Callbacks that need shared configuration should all derive from one common contract, so this listener should follow the same convention as the others.

In CategoryRVAdapter, StyleClickListener declares only onStyleClick(int position, boolean flag, Style style) and extends BaseListener, which lives in the listener package. The wider move of listener contracts onto Configurable in the preference package probably spans other files too. I'll change the parent of StyleClickListener and swap the import. Keeping BaseListener alongside it, or extending both, would be the cautious route, but if BaseListener is being retired, a dual parent would only keep the old type alive.

Implementers of StyleClickListener, likely fragments or activities that host this adapter, will have to meet whatever Configurable requires. I still need to check that they compile and that nothing casts them to BaseListener or relies on its methods. onStyleClick keeps its signature, so callers in the adapter don't change. For a test, I'd pin down that a StyleClickListener implementation is assignable to Configurable and that a style click still reaches onStyleClick with the right position, flag and Style.